In Stage96, a connected bucket fills when its bottom is touched or slid onto, even when no water is running. Touching it also stops the water sound. The bucket should fill only while the water stream is actually visible.

Right now, touching down on bucketBottomRegion while bucketConnected calls SoundsEnum.WATER.stop() and then setBucketFilling(true), with no check on whether water is flowing. On a move event, filling follows only whether the touch point is inside bucketBottomRegion. So the player can fill the bucket from a dry tap. Stopping the water sound at that point also seems wrong, since touching the bucket doesn't turn off the tap. What should decide this is whether waterFlow is visible, so I'm adding waterFlow.isVisible() to both the down branch and the move branch.

If the down branch no longer matches when water isn't visible, the touch falls through to whatever comes next in that chain. That needs a look to be sure it doesn't trigger something else. On move, if the water isn't visible, filling is set to false, which matches the existing "slide off stops filling" behavior. I'm dropping the WATER.stop() call because the sound should follow the water, not the touch. A test should check that no filling happens while waterFlow is hidden, on both tap and slide. It should also check that filling still starts and stops by position while the water is visible.